When a team joins a challenge, a deposit order is created for it. Following that order through the submit and pay screens and choosing card payment does not yet leave a correct record. The order should record its payment type, stay unpaid, and keep its 30 amount.

The join test already checks that the team's new entry in activeMembers has the right member and judge, and that entry carries a payNo pointing at the deposit order. Nothing yet follows that order through SubmitOrderActivity and ConfigOrderActivity. So it is unproven that a card payment is written back to the orders record, or that it leaves the record's status and amount alone. The supporting code for this flow is probably in the other files that change, and I still need to read it to see what status card payment is meant to set.

I am extending the existing test instead of writing a new one, because the order and the joined record are already there. The test clicks submitOrder, then configOrder on the next screen, and looks up the order by its payNo. The write happens off the main thread, so it waits until payType appears before asserting anything. It then checks that status is "0", meaning unpaid because card money is collected later, and that orderMoney is still 30.